The football and basketball match detail screens no longer fit the match-detail contract and presenter they are meant to work with, so the header, title and follow requests are not wired up consistently. When a request fails or the server refuses a reply, the screen should be told through its exception handling instead of failing silently. I want both detail pages to load their head data and follow or unfollow a match through one shared presenter, with errors reported the same way on each page.

Today FootBallDetailActivity implements MatchDetialContract.DetailView<FootballHeaderData>. In loadData it casts the presenter to MatchDetialPresenter and calls loadHeaderData, and its follow action calls followMatch. BasketballDetailActivity calls loadMatchDetail and followMatch. I am rewriting MatchDetialPresenter around a contract whose view type is View2, with fetchHeader, fetchTitle and fetchFollow. The old method names and the DetailView interface will not match it, so both activities need to follow the new names.

The presenter routes every request through a single ResultSubscriber. It only delivers data when the view is still attached, the result reports success and the data is not null. Any other reply becomes an HttpException carrying the server's message and goes to the view's handleException. HTTP errors reach handleException too, again only if the view is attached. I prefer this to one ad hoc subscriber per call because football and basketball share the follow path, and both screens then react to failures in the same way. In FootBallDetailActivity the follow params still send empty strings for lid and ln when league info has not arrived yet. That stays as it is. I am also moving the two debug logs to Logger.error, which I take to be the logger's call for this. I should check the logger class before relying on it.

A test should pin down a few things. A successful header reply should reach handleTitleData. A reply that fails, or one with null data, should reach handleException and never handleTitleData. A detached view should receive nothing. handleTitleData in the football activity reads data.getPath() straight away, so the null-data guard matters there.